The location insert adapter in the database layer is built on single-letter base types and calls like `statement.a(...)`. Its binder and query methods are named `a` and `c`. Which value goes in as a string, a long or a double depends only on overload resolution. That makes the 44-column binding hard to review and easy to break. The adapter should use the ordinary Room and SQLite statement API under its real names, with the same binding and the same insert-or-replace SQL. That way a reader can check each column's type and position at a glance, and the class matches its sibling adapters.

Today `DbLocationInsertAdapter` extends `b.u.b_2` and takes a `b.u.B` database in its constructor. It binds a `DbLocation` through a method called `a(b.w.a.h_2, Object)` and supplies its SQL from `c()`. Every binding goes through one overloaded name. `statement.a(n)` binds NULL. `statement.a(n, x)` binds a string, long or double depending on the static type of `x`. The code works, but nothing on the page says which SQLite type a column receives. The reader has to look at the cast in each call, such as `(long)rank.intValue()` or `(double)timeZoneGmtOffset.floatValue()`. The comment above the binder even refers to "the statement returned by c()", which says nothing about what `c` is.

The sibling classes are moving to the same vocabulary: the hourly and daily forecast adapters, the delete adapter and `RowBinder`. So I want this class on `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. It should override `bind` and `createQuery`, and use `bindNull`, `bindString`, `bindLong` and `bindDouble` explicitly. Both overridden methods are protected in Room's base types, so I declare them `protected` and mark them `@Override`. That way the compiler tells me if the signature stops matching.

Each replacement has to keep the overload the old call resolved to. Strings map to `bindString`. The `Integer` and `Long` fields (rank, timestamps, levels, unit types, the daylight flag) map to `bindLong`. The primitive `metric` flag stays `1` or `0` through `bindLong`. The float GMT offset is still widened and sent through `bindDouble`, as are latitude, longitude and the elevation values. Each `a(n)` becomes `bindNull(n)`. That includes the blocks that null out whole groups when region, country, administrative area, time zone, position or elevation is missing. The indices stay 1 through 44, and the `INSERT OR REPLACE INTO location` text is left byte-for-byte as it is. The column order and the binder are coupled only by position.

`HourlyForecastInsertAdapter` and `DailyForecastInsertAdapter` are now typed on their entity. I could do the same here and drop the `(DbLocation)` casts. I keep the raw `EntityInsertionAdapter` with an `Object` parameter for now. The callers in `LocationDao` probably pass the adapter around untyped, and widening this change to generics would touch code whose call sites I still need to check. The goal here is readable names with identical behaviour. Tightening the type can follow separately.

Beyond this file, the imports at the top need the three androidx types. The project must actually resolve `androidx.room` and `androidx.sqlite.db`; the build dependencies probably need a look if that is not already in place. Anything that still calls the old `a` or `c` on this adapter, most likely the DAO's insert path, needs updating to `insert` or whatever the Room base exposes. I'll check each caller rather than assume.

A test should bind a fully populated `DbLocation` to a recording fake statement and assert the kind and value for each of the 44 indices. It should especially check that rank and levels arrive as longs, the GMT offset as a double, and `metric` as 1 or 0. Further cases should cover a null region, country, administrative area, time zone and geo position, checking that exactly their column ranges are NULL. One more should set a geo position with elevation present but `getMetric()` or `getImperial()` null, so that only 39–41 or 42–44 go NULL. Finally, the test should assert that `createQuery()` returns the unchanged statement string.